InAppMessagingInitializer still implements the Google Play services task callbacks directly by importing them from com.google.android.gms.tasks. The rest of the codebase is moving to its own listener types. This class should implement the project's own failure and success listener interfaces instead, so it no longer depends on that package. Its behaviour must not change.

Today the class implements five single-method interfaces. Two of them, OnFailureListener and OnSuccessListener, come from com.google.android.gms.tasks. onFailure checks that the exception is non-null, then logs it through a fresh DashboardLogger. onSuccess casts the value to String and logs the Installation ID it starts InAppMessaging with. Other files are dropping their direct androidx, kotlin and rxjava imports for project-local equivalents, and this class is the same kind of move for the gms task callbacks. I'll switch the imports and the implements clause to tasks.FailureListener and tasks.SuccessListener, and update the @Override comments to match.

The method signatures stay exactly as they are, onFailure(Exception) and onSuccess(Object). That only works if the new interfaces declare the same methods, so I still need to check that. I also need to look at every call site that registers this object on a gms Task. Those probably need an adapter, or they must now take the new types. A test should check that onFailure still logs the exception and that onSuccess still throws on a value that isn't a String.